The compat helper called DateFormatter no longer describes what it holds. It covers job locations, salary formatting, date diffs, string distance and intent flags, not just dates. The split-name extension also sits outside the app.compat package. Callers should point at a name that fits, in one consistent package.

Today SearchDetailsFragment imports app.compat.DateFormatter to get the local job label through DateFormatter.getLocalJob(requireContext(), jobDetails). It also pulls splitName from a bare compat package. The same helper object serves other callers too. JobDetails uses its getDateDiff, JobCustomElementMapper its handleSalaryData, the dropdown its levenshteinDistance, the presenters getDateStrNow, and the messaging service intentFlag. Most of those are about jobs, not date formatting, so the name misleads. The helper is being renamed to JobHelper, and splitName now comes from app.compat.

In this fragment only the two imports and the getLocalJob call change. Its arguments and its use with buildLocalView stay as they are. Every other caller has to move in step, or the build breaks on the old names. One caller is not a plain rename: the messaging service used a property, intentFlag, and now calls getIntentFlag(). That one needs a second look. A test should check that getLocalJob still returns the same label for a given job, and that splitName resolves from its new package.